ScaledDuration is supposed to be a Joda-Time duration field that wraps another field and scales its values. Right now it builds on types and helpers that do not match Joda-Time's API, and its difference methods have the int and long variants swapped. As a result it does not plug into Joda-Time. It should extend Joda's decorated field support and override the real DurationField methods so it compiles and behaves as a proper Joda duration field.

The class currently extends BaseDurationField, takes a DurationType and a Chronology, and divides through MathUtils.divide. It also defines getDifferenceAsInt returning int and getDifference returning long. Joda-Time's DurationField uses the opposite naming: getDifference returns int and getDifferenceAsLong returns long. So even where the base types resolve, these @Override methods do not line up with the Joda contract. The fix is to extend org.joda.time.field.DecoratedDurationField, whose constructor takes the wrapped DurationField and a DurationFieldType. I'll keep the constructor parameter names as they are, even though "type" and "chronology" now read oddly for a field and a field type. I'm not adding a new base class of my own, because Joda already supplies getWrappedField, which the methods depend on.

For division in add I'll use FieldUtils.safeDivide rather than a project helper. It probably throws on overflow, such as Long.MIN_VALUE divided by -1, or on a zero divisor. Neither case happens here with a fixed scale of 100. The difference methods keep truncating integer division. The rest of the class still needs a look so that any other overrides match Joda signatures. A test should pin down a wrapped difference of 250 giving 2 from both getDifference and getDifferenceAsLong, and add passing number / 100 to the wrapped field.